The factory that builds the subscription-vehicles interactor for a vehicle change still passes arguments under old parameter names such as primaryVehicleId and subscriptionDao. These no longer fit the interactor's constructor. It should build the interactor correctly again, with the same inputs going to the same places.

Today the binding builds SubscriptionVehiclesInteractor from ChangeVehiclesParams with named arguments. It passes params.selectedVehicles as primaryVehicleId and params.licensePlatePurchaseRequired as secondaryVehicleId. It also passes SubscriptionDao and VehicleDao as subscriptionDao and vehicleDao. Those labels are misleading: a list of selected vehicles and a purchase-required flag are not vehicle IDs. The constructor's parameters are now probably oldSelectedVehicles, editable, subscriptionRepository and vehicleRepository, which matches the repository naming the sibling bindings for SubscriptionVehicles and AddNewCardPopupPresenter are taking on. So the named arguments here no longer line up.

I could rename the constructor parameters back instead. The wider move toward repository names makes that the wrong direction, so I'm relabelling the arguments only. The looked-up instances stay exactly the same: context.instance<SubscriptionDao>() and context.instance<VehicleDao>(). The values passed also stay the same. The rest of the argument list, including profileRepository, should be checked against the constructor too. A test should resolve the interactor through the factory and confirm two things: selectedVehicles reaches oldSelectedVehicles, and licensePlatePurchaseRequired reaches editable.